The DOM hub server implementation is full of bare magic numbers. The card and wire-pair loops hard-code 8 and 4. The run-state checks compare against 4 and carry comments explaining that 4 means DOM_APPLICATION. The channel-type handling switches on 1 to 4 with comments naming each type. These values are already defined in shared places elsewhere in the project, so the copies here can silently drift if those definitions change. I want this code to refer to the shared definitions everywhere, with no change in behaviour.

Right now the server walks every card with `i < 8` and every wire pair with `j < 4`. It does this in several places: when reporting cabled channel status, when tearing down stale DOM objects before discovery, in both discovery scans, and in the power-down cleanup. Every "must be in DOM_APPLICATION" check compares `getRunState()` against the literal 4. The channel open and close paths map `channelType` 1, 2, 3 and 4 to WF_DATA, MONITOR_DATA, TIME_CALIB_DATA and the proxy connection. They do this both in the debug label and in the switch statements. The meaning of every number lives only in a nearby comment.

The cause is duplication of knowledge. The driver layer already defines how many cards a hub has and how many wire pairs each card has. Run states and channel types have their own definitions too. This class just repeats the numbers. If any of those definitions change, this file keeps compiling and quietly does the wrong thing. For example, it could skip cards during discovery, or send a channel-type request to the wrong stream.

I'll use the existing shared classes rather than adding private constants to this file. Local constants would only move the duplication. I'll use `DriverConstants.CARDS_PER_DOMHUB` and `DriverConstants.WIRE_PAIRS_PER_CARD` for the loop bounds. I'll use `DOMRunStates.DOM_APPLICATION` for the run-state checks. `DOMRunStates` is already referenced without a new import, so it is probably in scope already, but I should confirm that it compiles. For the channels I'll use `ChannelTypes.WF_DATA`, `MONITOR_DATA`, `TIME_CALIB_DATA` and `SERIAL_COM_SESSION`. The shared name for type 4 is the serial com session, not "proxy connection". I'll keep the logged label "PROXY_CONNECTION" so the log output doesn't change. Once the constants explain themselves, the "4 is the DOM_APPLICATION run state" comments can go, and so can the per-case comments.

There are edge cases to check. Values in switch `case` labels must be compile-time constants. That means the `ChannelTypes` fields need to be `static final int` with literal initialisers, and `channelType` needs to stay an int-compatible type. The behaviour-preserving claim also depends on the actual values. I still need to confirm that WF_DATA, MONITOR_DATA, TIME_CALIB_DATA and SERIAL_COM_SESSION are 1, 2, 3 and 4, and that DOM_APPLICATION is 4. I also need CARDS_PER_DOMHUB to be 8 and WIRE_PAIRS_PER_CARD to be 4. If any of these differ, this is no longer a pure refactor. The proxy case has an inverted check, `== DOM_APPLICATION`, which throws when the DOM is running the application. I need to keep that equality and not flip it into the `!=` form used everywhere else. The inner `'A'`–`'C'` loop over DOMs per pair isn't a driver constant I'm touching, so it stays as is.

I need two new imports: `ChannelTypes` from the common package and `DriverConstants` from the driver package. Some comments still say "8 cards and 4 channels per card" and "up to 8 cards with 4 wire pairs each". They stay accurate only while the constants keep those values. I'll leave them, but they are worth a second look. No other files need edits.

A test should pin down the channel-type mapping. Opening and closing each of the four channel types should reach startWfDataStream, startMonitorStream, startTCalibStream and the proxy path. The matching stop methods and closeProxyChannel should be reached as well. An unknown type should fall through on close. The run-state guards should throw InvalidRunStateException outside DOM_APPLICATION for configure, data format, monitor intervals, HV enable and HV management. The proxy channel should throw when the DOM is in DOM_APPLICATION. Discovery and cabled-channel reporting should still cover every card slot and wire pair up to the driver limits.